Fragment lifecycle events from support-library (v4) and AndroidX fragments do not reach the listeners registered with the fragment watcher. The adapters forward attach, resume, view-destroyed and destroyed events, but the fragment manager probably never calls them. Fragment-level monitoring therefore hears nothing. Registered listeners should be told when a fragment pre-attaches, resumes, loses its view and is destroyed, just as the adapter comments describe.

In AndroidV4FragmentLifecycleAdapter, the four overrides of FragmentManager.FragmentLifecycleCallbacks are named f, a, b and e. Each one calls super with the same name and then loops over callbacks. These single-letter names are unclear, and they do not match the callback names the fragment manager dispatches: onFragmentDestroyed, onFragmentPreAttached, onFragmentResumed and onFragmentViewDestroyed. So the forwarding bodies are probably never run. Against the real library the @Override annotations may not even compile. The AndroidX adapter has the same four methods with the same problem.

The fix I want is to rename each override to its real callback name and call the matching super method. The bodies stay as they are, because the forwarding logic itself looks right. I could add the properly named methods next to the old ones, but that leaves dead code behind. Renaming is simpler, and it lets @Override check each signature against the library.

Two behaviours have to survive. The pre-attach override keeps dropping the Context and passes only the fragment. The view-destroyed override still reads f.getView() and calls the callbacks only when the view is non-null. Because of that guard, a test should not depend on the "view gone" event.

The test should use Robolectric with a FragmentActivity host that adds a plain Fragment in onCreate with commitNow. It registers a listener with FragmentCallbackManager, runs the controller through setup and then pause, stop and destroy, and unregisters in a finally block. It then asserts that "attach", "resume" and "destroy" were recorded. I still need to check how FragmentCallbackManager picks between the v4 and AndroidX adapters.